The chat tab tests reach into the home screen's internals to reach the message list. They set the home pager's current page to 5 by hand and then pull the message fragment out of the pager adapter. A real user never opens the tab that way, so the tests can pass while tapping the chat tab is broken, and they break whenever the home screen's internal fields change. The tests should open the chat tab the way a user does and keep checking the same two things: the chat history list order and the help desk entry.

Both tests in this class currently start the home activity and look up `HomeMainFragment` by its class-name tag. They set `main.viewPager.currentItem = 5`, call `idle()`, and then read `main.pagerAdapter.messageFragment` to get its view. The help desk test also uses `main.requireActivity()` to get the activity it passes to Robolectric's shadow for `nextStartedActivity`. All of this goes around the tab bar. It depends on the pager and adapter field names, and it never exercises the tap that takes a user to the chat tab.

The chat room test for the public room now reaches its screen by calling `tapTab(home, 5)` and clicking an entry on the returned fragment's view. I want these tests to open the chat tab the same way, so every chat-tab test goes through one navigation path. `tapTab` returns the tab's fragment, since its result is used with `requireView()`, so the chat history list and the `main_cus_support_lay` entry can be found from it directly. In the help desk test I keep a local reference to the home activity from `startHome()`, because the shadow still needs that activity to read the started intent. With that reference, `requireActivity()` on the fragment is no longer needed. The `HomeMainFragment` import also goes away, since nothing in this file refers to it any more.

The explicit `idle()` after switching pages goes too. I am assuming the helper settles the main looper itself, and that still needs a look. If it does not, the history rows may not be bound yet when the list is measured. Index 5 stays the chat tab, as in the current tests.

The assertions themselves stay the same. The history list must still show "Gadget Point" before "Rong Fashion", that is, the newer chat first. Clicking the help desk entry must still start the activity that is then built as `OTOChatActivity`, with a `ChatFragment` found by its tag and the rest of that test as it is. What changes is that both tests now also fail if tapping the tab does not bring up the chat fragment.